The chat and face-picker classes look up drawables, strings, layouts and view ids through `com.mitenia.resources.AppResources` rather than the app's own generated `com.mitenia.R` class. Every resource reference should go through the standard generated `R` class, so that lookups use the ids the build generates for the app's resources.

In VoiceHandler, the recording-finished path resets `recordButton` with `setBackgroundResource(AppResources.drawable.record1)`, and it does so twice around creating the `MediaManager`. Besides the import, the only links to `AppResources` are those two `record1` calls. The same pattern repeats in VoiceTouchListener, the two face page-change listeners and ChatActivity, where `setContentView`, every `findViewById`, the status lights and the toasts all pass through it. A plain rename of the holder class fits best: the resource names stay the same (`record1`, `d1`, `d2`, `btn_record`, `xn_chatactivity_btnRecord_normal`, and so on), and only the class qualifier changes to `R`.

Because the names don't change, nothing about behaviour should change. I'm leaving the duplicated `record1` call and the hardcoded "按住说话" text alone. Before I finish, I should grep for leftover `AppResources` references in files I haven't touched yet, then decide whether the `AppResources` class can be deleted. A build check is the real test: every `R.drawable`, `R.string`, `R.layout` and `R.id` name must resolve. A quick run should confirm the record button still switches between its normal and pressed states.